The download screen no longer builds against the rest of the UI code. The library's canvas class has been renamed, along with its font accessor and text-drawing call. The shared overlay base class this screen extends now names its painted flag, its soft-key action fields and its per-tick hook differently. The progress-listener callback has also been renamed. I want the download screen brought into line with these so the project compiles again. The progress bar, the "Đang tải..." label, the percentage text, cancelling and error reporting should all behave exactly as they do now.

The download screen extends the overlay base class and implements the progress listener. Right now it still uses the old library names: `AppCanvas.screenWidth`/`screenHeight` and `AppCanvas.getFont().drawString(...)`. It also uses names that no longer exist: the base-class members `painted`, `rightCommand` and `addProgress`, and the listener method `onEvent`. The other UI classes are moving to `Controller`, `getTextFont()` and `drawTextAligned(...)`. The new base `Screen` exposes `visible`, `leftAction`/`rightAction` and an `onScrollKey(int)` hook. Because this screen refers to the old names, it is the odd one out.

I could keep a thin compatibility shim with the old names, but the rest of the package is switching outright, so I rename in place. `rightCommand` becomes `rightAction`, which `Screen.onKey` already hands to `owner.onError`. `painted` becomes `visible`, so `isOpen()` in the base reports correctly for this screen too. `addProgress(int)` becomes `onScrollKey(int)` so that it overrides the base hook rather than sitting beside it. That means whatever calls `onScrollKey` on the current screen will now drive the progress animation. I still need to look at who called `addProgress` before and make sure they still work. `onEvent` becomes `setStatus`, keeping `@Override`. I need to confirm that `ProgressListener` itself declares `setStatus(int, int, int)` and that the connection code calls it by that name.

No arithmetic changes. The bar still ends at `screenWidth * percent / 100`, is clipped to a 30-pixel-high strip at `screenHeight - tabHeight`, and the clip is reset to the full screen afterwards. The percentage is still drawn only when `percent > 50`, at `endX - 10` with anchor 10. The label keeps anchor 18. The early return when `canceled` is set stays. So does the branch that nulls `connection` and reports "download_canceled". In the `onScrollKey` body, the existing 300-per-percent accumulation and the cap at 100 stay as they are.

A test should check three things. The percentage text appears only above 50. The cancel path reports "download_canceled" while the other error path reports the right soft-key action. Repeated `onScrollKey` ticks advance the percent and stop at 100.